The native module opens the app-details settings screen with a hand-typed action string, and a sibling activity uses a raw -1 for the "OK" result code. Both hide their meaning and are easy to mistype. They should use the platform's named constants and keep the same behaviour.

In BaseRnModule, the code that opens the system app-details screen for the current package builds its Intent from the literal "android.settings.APPLICATION_DETAILS_SETTINGS", spread over three lines. Android already exposes this value as Settings.ACTION_APPLICATION_DETAILS_SETTINGS. If I import android.provider.Settings and pass that constant, the Intent is identical, because the constant holds the same string. The code also becomes easier to read, and a typo in the action can no longer fail silently at runtime. The package Uri, the setting of intent.data, and the try block after it stay as they are.

I'm doing the same cleanup in BaseRnActivity.setResultAndFinish. The default resultCode there is -1, and a comment has to explain that it means Activity.RESULT_OK. Using the constant, with its import, makes that comment mostly redundant. Neither edit should change behaviour. A quick manual check that the settings screen still opens for this package, and that the result code still defaults to OK, is enough.